Explicit casts in this composable add noise where the values are probably already typed by the calls they wrap. We want them gone so the code reads cleanly and behaves exactly the same, with the subtitle still getting its error color.

In the subtitle branch, the explicit color comes from `forward.ComposeMaterial.error`. Its argument is the result of `composer.consume(ColorSchemeKt.getLocalColorScheme())`, wrapped in a cast to `androidx.compose.material3.ColorScheme`. `consume` is probably generic over the composition local's value type, and the local-color-scheme accessor is probably typed to `ColorScheme`. If so, the cast restates what the compiler already infers. I drop the cast and keep the call otherwise as it is. Pulling the value into a typed local variable is an option, but it would only move the noise somewhere else.

The one risk is that the accessor might return a raw or wildcard-typed local. In that case `error` would not accept the value without the cast. I still need to check that signature, and I will rely on the build to confirm it. Several other files get the same cleanup of casts on flow and state reads. The color is still read from the composer, so it follows the composer's current value. A test should pin down that the subtitle still renders in the scheme's error color and that the other texts keep their defaults.